The shared click-action handler that opens statement reports and confirms the at-pickup price dialog has no way to apply a saved payment method chosen on the embedded payment element's manage screen. Tapping a saved card there should make it the current selection and move the flow on. Today a code other than 0 falls through to the dialog path and fails with a cast error.

ActionHandler switches on its type. Type 0 posts Loading and launches OpenReportsDialogAction, and every other value casts target to AtPickupPriceDialog for the positive-click path. A manage-screen item click therefore has no branch of its own: sent with type 1, it hits the dialog cast and throws. Another handler in this change now reaches Stripe's internal manage-screen classes directly, so I can do the same here rather than routing through a separate class. I'll add a branch for type 1 before the else and keep the dialog as the fallback, which keeps 0 and other codes unchanged. I'll also reword the header comment so it lists the new meaning of 1.

The new branch casts target to the manage handler (embedded.manage.a_2) and p1 to SavedMethodItem. It builds one Selection.Saved from item.paymentMethod with the other two arguments null. It passes that same selection to manageHandler.c.a and manageHandler.e.j, then sends g_2.a_2.b_2(true) through f.get().a. What those members do is unclear from their names, so I won't infer more. A mismatched target or a non-SavedMethodItem p1 still throws ClassCastException. A test should check that type 1 hands an identical Selection to both receivers, sends the command with true, and leaves type 0 and the dialog path alone.